The API and model names are hard to read and inconsistent. The home data request labels its sale type and warehouse arguments as `fmcg` and `warehouseId`. Model fields use capitalised or getter-style names such as `Amount`, `Category_title` and `getStock()`. We want clear, consistent Kotlin-style names so calling code says what it passes and reads naturally.

In `HomeRepository`, the call to `getHomeData` passes 36 and then three named arguments. The sale type ID from `Consts.getSelectedSaleTypeId` goes in as `fmcg`, which hides what it is. The warehouse code from `Consts.getSelectedWarehouseCode` goes in as `warehouseId`, even though the value is a code. I am renaming the service method's parameters to `selectedSaleTypeId` and `selectedWarehouseCode`, so this named call has to change with them. The values stay the same: the same getters are used, and the warehouse code is still passed through `toString()`.

The token currently falls back to an empty string when `loadUserInfo()` returns null. I want to pass null directly. That needs the service parameter to be nullable, and I still need to check that declaration. Retrofit probably leaves out a null argument, whereas an empty string is sent as an empty value.

The same cleanup renames model properties to lowercase (`amount`, `category_title`) and replaces `getStock()` with a `stock` property. The adapters that read them follow along. Every other caller of these names still needs checking.

A test should confirm that a request made with no stored user info carries no token. It should also confirm that the selected sale type and warehouse code reach the request unchanged.